The fields of the stored user profile have names that say nothing about what they hold. The user's display name sits in `token`, the avatar URL in `account`, the city in `nickname`, the user id in `loginState`, and the session token in `expireTime`. The same is true for the audit and evaluation fields. UserManager's accessors (`getToken`, `getNickname`, `isVerified` and the rest) repeat these wrong names, so screens that show a "nickname" actually show the city. Every field and accessor should be named for the server value it carries. Behaviour must not change.

UserInfo is a plain holder with public fields. It has four `updateCounts` overloads that copy values out of UserProfile, ProfileResponse, UserResponse and UserInfoResponse. Most copies send a server value into a field whose name doesn't match it. `profile.userId` lands in `loginState`, `profile.city` in `nickname`, `profile.gift` in `losses`, `profile.firstLogin` in `kind`, and `profile.goodEvaluation` in `done`. Everything that reads the profile goes through these names: UserInfoPresenter, ProfileSaver, UserManager and MyFragment. So the request building in ProfileSaver looks like `request.city = info.nickname`, and nobody can check that by eye.

The cause is simply the naming, not the data flow. The values already go to consistent slots. The fix is to rename every field after its source: `userId`, `userToken`, `userName`, `isGod`, `header`, `gender`, `level`, `position`, `birthday`, `city`, `regTime`, `freeTicket`, `totalTicket` and `gift`. On the audit side the names become `success`, `platform`, `levelType`, `postType`, `historyRecord`, `heroScreenShots` and the others. I could instead keep the fields and add well-named getters or a comment table. But the fields are public and read directly in presenters, so the misleading names would stay in every call site. Renaming the fields themselves is the only thing that makes those call sites readable.

UserManager's wrappers follow the same rule. `hasToken` becomes `hasUserName`, `getAccount` becomes `getHeader`, `getToken` becomes `getUserName`, and `isDefaultMode` becomes `isMale`, still meaning `gender == 0`. `getNickname` becomes `getCity`, `isVerified` becomes `isGod`, `getLoginState` becomes `getUserId`, and `getExpireTime` becomes `getUserToken`. `isActive` keeps its exact test: a user id of -1 or 0 is inactive. The doc comments that name fields also need rewording. These include the one on the UserResponse overload about what it leaves untouched, the one on the UserInfoResponse overload, and the UserManager constructor comment about the default id. Other comments across the project that mention the old names need a look too.

One trap worries me more than the rest. The old class already had a `level` field, filled from `profile.userLevelType` in the ProfileResponse overload, while the game level lived in `pageIndex`. After the rename, `level` holds `profile.level` and the level type moves to `levelType`. A caller that read `info.level` expecting the level type will still compile but will silently get a different value. Every existing reader of `level` has to be checked by hand. The compiler will catch the other old names only because they disappear. The same care applies anywhere outside this file that touches `title` or `success`, since those names are new to this class.

Some behaviour must stay exactly as it is. `hero` still starts as "". `getProgressText` still returns "0%" when `totalEvaluation` is zero and otherwise truncates, so 2 of 3 gives "66%". The UserResponse overload still leaves `isGod`, `success` and the ticket and income fields alone. The UserInfoResponse overload still leaves `userId` and `userToken` alone. The ProfileResponse overload still copies only when `authStatus == 1`. Callers to update include UserInfoPresenter (request pre-fill, gender, birthday formatting, city, lane), ProfileSaver's request building, and MyFragment's avatar, name and info text. MyFragment's info line will now be written as `getCity()`, which makes plain that it shows the city.

A test should fill each source object with distinct values. For every overload it should assert that each value lands in the field of the same name, and that the untouched fields keep their previous values. It should pin `level` against `levelType` explicitly, since that is where a swap could slip through. It should also cover `isActive` for -1, 0 and a positive id, and `getProgressText` for zero and non-zero totals.